After the clear-actions flow finishes and the interstitial ad is dismissed with a menu item pending, the character list screen should be rebuilt in place using the standard recreate behavior. It should not go through the app's own refresh helper. This keeps the refresh consistent and predictable across Android versions.

Right now ClearActionsTask, which extends InterstitialListener, clears the interstitial with setInterstitial(null). Then, if menuItem is non-null, it calls ActivityHelper.refresh on the activity cast to Activity. Otherwise it calls CharacterListActivity.setPendingRefresh(activity, true) so the refresh happens later. I don't know exactly what ActivityHelper.refresh does. It is probably a custom restart, and that still needs a look. The goal is a plain in-place recreation, and androidx's ActivityCompat.recreate gives that while handling older API levels. So I'll swap that one call and add the androidx.core.app.ActivityCompat import.

The pending-refresh branch stays as it is. I should check whether ActivityHelper is still used anywhere in this file. If not, its import can go. A test should confirm that a dismissal with a pending item recreates the activity once and keeps its state. It should also confirm that a dismissal without one only sets the pending-refresh flag.